The add-card presenter looks up its button labels and fallback error text with raw numeric resource IDs. These literals are unreadable and break as soon as resource IDs get renumbered. The strings should be looked up through named resources so the wording stays correct and the code is easier to maintain.

Right now AddCardPresenter passes hard-coded integers to view.getStringFromRes. It uses one for the "verify" label when the card status is "not_verified_anywhere" or "being_verified_3d", another for the disabled label in the "being_verified" state, and a third as the toast fallback when an ApiException2 arrives without a message. Nothing ties those numbers to a resource name. If the generated IDs shift, the user silently sees the wrong text, and anyone reading the code can't tell which text is meant. I'll import the app's R class and use R.string.verify_card, R.string.card_being_verified and R.string.general_error in their place. The status logic, the button enable/show calls and the empty-message fallback stay as they are.

The same literals show up in CreditCardPresenter and VoucherPresenter, so I'm converting those too, so one ID maps to one name everywhere. Other files probably still need the same sweep. A test should check that each status produces the expected named label, and that an error with an empty message toasts the general_error string.